The game tests leave several behaviours unchecked. Nothing taps a level icon on the level selection screen, or checks what the -7 soft key does once a level is running. The map-row check never confirms that rows of kind 2 also draw the user_army.png art. The level-complete test plays level 1, so it never shows that a right turret still on screen when a level ends is cleared once the next level starts. The tests should cover all of these, so that touch input, the soft key, kind-2 rows and the level hand-over are protected against regressions.

In the level selection test I read the `LevelSelect` object from the game but only drive it with keys. I want to tap it the way a touch device would. I read its `iconY` field and tap two pixels inside the point at a fifth of the width and that row, which should be the first icon. Then I expect state 0. The level-complete test shows state 0 as the playing state, since it returns there when the next level begins. After that I send key -7, paint, and expect state 8, probably a menu reached from the soft key. I keep the existing key moves after this. I still need to check that the later moves still start from a state they expect, since the game is no longer where it used to be when they begin.

For the map rows, the loop already asserts the art for each non-zero kind. Kind 2 should also draw `/res/game/user_army.png`, so I add that check for that kind alone. I don't widen the check to other kinds.

The level-complete test is weak as it stands. It asserts `rightRocket` and `rightTurret` are null after the hand-over, but it never shows they were set before. That means a reset that does nothing would still pass. Level 6 ends with its last right turret still on screen. So I play level 6 to the end and assert that `rightTurret` is not null on the LEVEL screen, state 4. After 101 frames I expect state 0, level 7, `scrollRow` back at 200 and `rightTurret` null. The stored `levelun` record should then read "7". I drop the `rightRocket` assertion because this run doesn't show a rocket existing first. `assertNotNull` needs importing. In `GameCanvas`, the level-advance branch only needs re-indenting. Its logic stays as it is: load the map, call `startLevel`, then set `scrollRow` back to `levelLength`.